When the UDP sender's target list holds several "ip:port" entries separated by a comma and a space, the targets after the first should get scoreboard broadcasts too. Users naturally type a space after the comma, and a silently missed scoreboard is easy to overlook. This needs test coverage.

The existing tests in ScoreboardUdpSenderTest start the sender through the "Start" button on ServerInterfacePane and check that one target receives a broadcast. Nothing covers a list of targets, and in particular a list with whitespace after the separator. If the parsing splits on a bare comma and keeps the leading space, " 127.0.0.1:port" probably fails to resolve and the second target is dropped. I still need to look at the parsing code to confirm how it handles this. The only code change I'm making is a test, so it pins down the behaviour users rely on.

The test applies defaults and stops any running sender. It then binds two ephemeral DatagramSockets and sets the list to "first, second" through AppSettings.setSetUdpSenderIpsPorts. It clicks the second "Start" button, which I take to be the UDP sender's. Then it broadcasts "RSC=105" and asserts that the second socket receives exactly that text, decoded as ISO-8859-1. The socket timeout is 3000 ms, so a missed packet fails the test instead of hanging. The sender is stopped in a finally block so it doesn't leak into other tests.